When a switch filter that relates no equipment, such as LIBERATE_BYPASS_BREAKER, is applied in SwitchActionManager.getFilterRelatedEquipments, the call fails instead of returning a result. Such filters should simply contribute no equipment, so that callers get the related equipment of the other inputs, or an empty list, without crashing.

Today getFilterRelatedEquipments loops over the input equipments and passes whatever filter.findRelatedEquipments returns straight into addAll on a LinkedList. Some filters, probably LIBERATE_BYPASS_BREAKER among them, return null rather than an empty collection because there is no related equipment for them. addAll(null) throws a NullPointerException, so the whole call fails. I could make every filter implementation return an empty list, but that means touching the enum and each filter's code. I'd rather handle it at this one call site. The project already has ObjectUtils, and I'll use its safeList to turn a null into an empty list. I'll also add explicit ConductingEquipment type arguments so the generic findRelatedEquipments and safeList calls infer the right types.

The documented behaviour stays the same: results are concatenated and duplicates are kept. The javadoc should also state that filters which relate no equipment contribute nothing. A test should use a filter that returns null and check that an empty list comes back without an exception. A second test should mix that filter's input with other equipment and check that duplicates are still kept.